When someone leaves the home page before the phone has a location fix, the late fix should not be acted on. It should not save a city or reach a page that is gone. Locating should end along with the page.

Today, when a fix arrives while the home page is open, the city name is saved ("杭州市" in the existing test) and shown on the niche list rows. As far as I can tell, nothing stops the location request when MainActivity is destroyed. A fix that comes in after the user leaves probably still runs the same callback. It would write the city into SpHelper and try to update fragments that no longer exist, which risks a crash. The clean cause is a listener that outlives its page. So I plan to end locating as the activity goes down, rather than guarding each update inside the callback. I still need to confirm where the request is started and which lifecycle hook owns it.

The test should build MainActivity and run it through setup, pause, stop and destroy. Then it delivers a fix with DevicePlaces.fix() and asserts that SpHelper.getCityName() is still "". That shows the late fix reached nothing.